Linear remapping helpers are split across utility classes. This color-state-list parser calls `remapLinear` on `MathOps`, while other code reaches the same kind of helper through `MathUtils` under other names. Several math helpers across the project are being consolidated and renamed. This parser should call the consolidated `MathUtils.remapLinear` so its lightness and chroma bisection keeps working once the old location is gone.

In the tone-fitting routine, the parser narrows lightness by binary search while the gap between `low` and `high` is more than 0.01f. It then bisects chroma between `lowChroma` and `highChroma`. Each midpoint is computed with `MathOps.remapLinear(high, low, 2.0f, low)`, or the chroma equivalent. Elsewhere, call sites such as the arena spawner are moving from `MathUtils.mapRange` to `MathUtils.remapLinear` with the same argument shape. So the helper is settling on `MathUtils`, and this file's references to `MathOps` need to follow. I am changing only the receiver class at all three call sites and keeping the argument order exactly as it is. The midpoint, and therefore the search result, should stay identical. I am not rewriting the midpoint inline, because that would risk a subtle change in arithmetic and make the search harder to compare.

I still need to check that `MathUtils.remapLinear` takes the same parameter order and computes the same thing as the `MathOps` version. I also need to check whether any other caller still uses `MathOps`. A useful test is a fixed input color with its fitted output recorded before the switch. After the switch, the parser should produce exactly the same ARGB value.